The dark-mode settings test only confirms that the stored preference flips and that AppCompatDelegate's default night mode changes. It never checks that the app actually looks different afterwards. A regression where the preference toggles but the main screen stays light (or stays dark after switching back) would pass unnoticed. Extend the dark-mode toggle test so that, after each toggle, it opens the main screen and confirms that its page background and bottom app bar really appear dark when dark mode is on and light when it is off.

Right now the dark-mode case in SettingsJobsTest launches SettingsActivity, clicks row 5, and asserts the "isDarkMode" flag in PREFS_DARK_MODE plus AppCompatDelegate.getDefaultNightMode() being MODE_NIGHT_YES. It then relaunches, checks the switch is checked, clicks again, and asserts the flag false and MODE_NIGHT_NO. None of this proves the theme reaches real UI. The risk is that MainActivity hardcodes colours, or its layout doesn't use night-aware resources, so the user toggles dark mode and nothing visible changes.

I want a small helper that takes the expected darkness, launches MainActivity through the existing launch helper, and inspects rendered colours. The main page is probably the first child of the drawer_layout ViewGroup, so I take getChildAt(0) and read its background as a ColorDrawable. I'll also check bottomAppBar through its background tint's default colour. Comparing exact colour values would tie the test to particular palette entries, so I use Color.luminance below 0.5 as the dark/light threshold. That captures the intent and survives palette tweaks. I call the helper after each toggle so both directions are covered, which catches a main screen that never returns to light mode as well as one that never goes dark.

There are fragile points. Casting the page background to ColorDrawable fails if the layout later switches to a shape or gradient drawable. That would show up as a ClassCastException, which is acceptable because it points straight at the cause. getBackgroundTint might return null if no tint is set, so I still need to confirm the bottom app bar in MainActivity's layout has one. This needs imports for Color, ColorDrawable, ViewGroup, MainActivity and BottomAppBar. No production code has to change unless the new assertions fail.